The dish sink's hitbox parts are named block1 through block8, so nobody can tell which box is the basin bottom, which are the four little feet, and which are the side and back walls without working through the coordinates. Please give these parts names that say what they are and where they sit, in the same style now used for the cabinet and the chairs. The outline, collision and door behaviour must stay exactly as they are. This matters because every change to the sink's shape means editing the right box, and today that is easy to get wrong.

Right now the sink declares eight HitboxUtils fields, block1 to block8, then door1close and door2close, and collects all of them into the HIT array along with the rim and basin boxes that are built inline. Each number tells nothing about its part. Reading the corners, block1 is the slab from y 1 to 2 that is inset by 1 on the sides, so it is the bottom. block2 to block5 are the 0.75-wide boxes at y 0 to 1 in the four corners, so they are feet. block6 and block8 are the 1-thick walls at x 0 and x 15, block7 is the wall from z 0 to 1, and the doors sit at z 14 to 15, so block7 is the back.

I map low x to west and low z to north, the same way the cabinet does. That gives block2 as northWestFoot, block3 as northEastFoot, block4 as southEastFoot and block5 as southWestFoot. block6 becomes westSide, block7 becomes back, block8 becomes eastSide and block1 becomes bottom. I keep these exactly in step with the cabinet, whose first eight boxes have the same coordinates, so the two blocks read the same way. I could have written a comment over each numbered field instead, but comments drift away from the code, and a good name goes wherever the field is used. Putting the parts in an enum or a map would change the structure for no real gain.

This is only a rename. Every coordinate and the order of entries in HIT stay the same, so the shapes built from that array should not change. The fields have to stay above HIT, because instance initializers run in textual order and a field that is read before its own line is still null. I also need to search the rest of the class for any other use of blockN, such as rotation code that might name the fields directly instead of going through HIT. If any remains, it will fail to compile, which makes it easy to find.

To check the work, the merged VoxelShape for each facing, and for both the open and closed door states, should be compared with the shapes from before the rename. They should match box for box.